The core URL router class is being renamed from UrlRouter to UrlDispatcher in com.dangdang.core.controller. Every call site, including the rich-discovery list-item click handler, still imports and calls the old name. Those call sites won't compile and need to move to the new name without changing routing behaviour.

Right now the list-item listener in the rich-discovery activity package checks its preconditions and returns early if they fail. Otherwise it calls UrlRouter.getInstance().route(activity.mContext, textInfo.kind), sets request code 2110 and starts the route. The router is being renamed, so this import and call must point at UrlDispatcher instead. The same singleton-and-builder chain, route(...).setRequestCode(...).start(), stays as it is. I'm deliberately not adding a compatibility alias or wrapper under the old name. That would leave two names for one router, and the other call sites are moving in the same sweep: the bookshelf, product, QA, coupon, homepage, promotion, order and review listeners.

Behaviour must not change here. The target stays textInfo.kind and the request code stays 2110, so whatever onActivityResult matches on is unaffected. A test should check that a click routes the kind value with code 2110 and that the early-return path still skips routing. I still need to grep for any other UrlRouter references.